Orthogonal layout of a grouped graph is not reliable when a group node is itself an endpoint of an edge and its children are joined to the rest of the graph only through the grouping, with no edge of their own leaving the group. In that case the group box should still enclose its children exactly within its insets, and the rest of the drawing should stay orthogonal with no overlaps. This needs to hold even with component layout turned off, so that the whole graph is laid out as one piece. Users with groups that have edges depend on this.

The routing run over a grouped graph builds its edge sequences round each node. Today `GroupKind` orders each node's sequence of entering edges in the order the edges stand at the node in the graph. The direct subgraph search in `KeyConstants` returns every run edge when they are planar together. Otherwise it returns a spanning forest, which the task then rebuilds. `Checker` works as a post-processor only: it assumes the engine's embedding is already the representation's, and afterwards it writes bends and drops the pieces. Nothing makes sure the order round a node is planar. The graph's incidental order can cross, and the engine's own splits of edges are never tracked. When a group carries an edge and its children hang on it only through the grouping, I suspect this breaks the box or the routes.

My plan is to compute a real planar rotation. A new `Core.embed` will reuse `LeftRight`, keep parallel edges side by side and list a self-loop twice. `GroupKind` will order each sequence from that rotation, falling back to the graph order only when the edges are not planar. In `KeyConstants`, the planar case will leave all edges in the graph and return an empty result. The non-planar case will search the way `Direction3` does, instead of building a forest.

`Checker` will take over the embedding itself in `route()`. It links each edge with its mate, keeps the direct edge by rank, and records the run's nodes and edges. It registers itself as the edge router (it now also implements `EdgeRouting`) so it learns which pieces each split produced. After the layout it has to fit the group boxes to the placed bends and give each input edge the route of its pieces. It also has to remove everything the run and the engine added. Rather than patching the old order locally, I want the run to own one consistent embedding, since the engine's faces come from that order.

The test should use a group with an edge to a node, that node's edge to another, and two children joined only to each other. Insets are 10 on every side and component layout is off. It should check that both children lie inside the group and that the group's width and height equal the children's extent plus 20. Then, with the children removed, it should check that the remaining drawing is orthogonal and that no nodes overlap.